When a sound effect fails to load, the sound core keeps stale bookkeeping for it: the path stays mapped to the bad sound ID and any queued "play when loaded" request for it lingers. Later requests for that path reuse the dead ID instead of retrying. Separately, copying an effect out of the app assets to local storage leaks streams on error and can leave a truncated file that is then treated as already copied. An empty asset also sizes the copy buffer to zero. Failed loads and failed copies should leave no stale state behind, so the next attempt starts clean.

In the load-complete callback's failure branch, the code logs that a bad sound ID was returned, clears mStreamIdSyn and then looks up the unit for cleanup. It never touches mPathSoundIDMap or mEffecToPlayWhenLoadedArray, so the failed sampleId stays cached against its path and any pending play entry waits forever. I will walk both collections with an Iterator and remove every entry whose value or soundID equals sampleId. Using the iterator's remove avoids a ConcurrentModificationException. Removing by value is needed because several paths could in principle hold the same ID. Comparing an Integer from the map with the int sampleId unboxes, so == is a value comparison here. Probably the load path consults mPathSoundIDMap before loading, and that is why dropping the entry makes a retry possible. I still need to check that.

In the asset copy, the stream variables live inside the try, is.close() runs only on success, and os is never closed on failure. A partial file is left on disk, and the next call sees FileCheck.exists() and skips the copy. I will hoist is and os above the try and close is in a finally. For os, I close it on success and set it to null. In the catch I close it if it is still open and delete the file, so a later call copies again. The buffer is sized from available(), which may be 0, and reading into a zero-length buffer returns 0 rather than -1, so the loop would spin. Clamping the size to at least 1 keeps it moving. The load is still attempted afterwards, as before.

Tests should check two things. First, a failed load removes the path mapping and the queued play entry. Second, a simulated IOException mid-copy leaves no file and closes both streams.